Test helpers for the Robolectric suites are scattered. Shared utilities such as grabbing the latest dialog, typing the trade password, laying out a RecyclerView row and reading a table from the local server replacement live as top-level functions in the wallet test package. Trade, bid, order and bank tests reach across packages to use them. This couples unrelated suites to the wallet tests and makes the helpers hard to find. The helpers should live in one common test place under names that make their purpose clear, so every suite can import them consistently.

Right now the wallet test file defines top-level helpers. `dialog()` wraps ShadowDialog.getLatestDialog and fails with "no dialog shown". `typeTradePassword` sets text on the PasswordEditText `wg_ed_pass` and then advances. `row` measures and lays out a RecyclerView until the view holder at a given position exists. There is also a generic `table` accessor for the server replacement. Suites like BuyIpTest, ParticipationTest, BidTest, BuyOrderTest, SellOrderTest, PayTest and BankManageTest call `table(...)` and `dialog()` as if they were local. They are really leaning on the wallet file, and that is the wrong home for them.

I am moving these helpers to the root `com.norsaro.cpytrade` test package, alongside `login`, `advance`, `waitFor` and `press`, which already live there. I am also renaming `table` to `serverTable`. The bare name says nothing about whose table it is. The new name signals that it reads the server replacement's state, which keeps it apart from any UI table or list. Keeping the old name as an alias would only extend the ambiguity, so every call site moves over. In BuyIpTest that covers the orders lookups for orderStatus, productNum and actualPayMoney, plus the check that no order exists for landmark 5.

Each consumer now needs explicit imports of `dialog`, `serverTable`, `row` and `typeTradePassword` as it uses them. The wallet file drops its now-unused imports of Dialog, RecyclerView, PasswordEditText and ShadowDialog. The behaviour of the helpers must not change. That includes the dialog assertion message, the 1080×1920 layout used by `row` and the 10 ms advance after typing. The existing suites compiling and passing unchanged, apart from the rename, is the real test here.